Several Robolectric tests each repeat the same setup: log in seed user 20000 against the stub server, store the token and user id, then log in to RTM and wait for it. GiftInCallTest also repeats the call-manager wiring. The copies are identical and drift-prone. Every test should get the same logged-in and RTM-connected state from one shared place, without copying the steps again.

Today the @Before of ProgramListTest does everything itself. It builds a BillingLogPayload with id 20000 and pwd 123456, calls UserRepo.userService.accountLogin, and puts the token and user id into UserManager. Then it runs IMCore.init with the local app id, fetches an RTM token through RtmRepo, logs UserService in as "20000", and uses waitFor until isLogin turns true. GiftDrawerTest has the same block word for word. GiftInCallTest has it too, plus a long hand-wired CommonCallManager setup guarded by initState == -1. OutgoingCallTest probably has its own copy as well. Any change to the seed user or the RTM handshake would have to be made in all of them.

I am putting these steps behind a helper in com.cb.buzzcallkit, CallRig. logIn covers the HTTP login and the UserManager state. rtmLogIn covers the IMCore init, the token and the wait. wire covers the call-manager hookup. I keep them as separate calls because GiftInCallTest loads the app config and waits for RTC between logIn and rtmLogIn, so a single combined call would not fit that order. In this test, setup becomes logIn then rtmLogIn, placed after endTheCallLeft as before. The imports of IMCore, UserService, RtmRepo and UserRepo go away. BillingLogPayload stays imported because the test may still use it elsewhere; I should check that. The existing tests passing unchanged is the proof: program purchase must still see an authenticated user and a live RTM session.